Two problems on the game information page. When the permission request is cancelled and no results come back, the game download starts anyway. And after the install screen closes, the launcher neither starts the freshly installed game nor finishes. It should start the game and close, and a cancelled request should download nothing.

In the permission callback, a loop checks `grantResults` and returns early on a denial; if nothing was denied it falls through to `downloadGame()`. When the request is cancelled, `grantResults` is empty. The loop has nothing to reject, so the download starts even though nothing was granted. I will guard the call with `grantResults.isNotEmpty()`, so that a cancel silently does nothing and a denial still shows the rights dialog.

The install intent goes out through `requireActivity().startActivityForResult`. Its result with `REQUEST_INSTALL_GAME` therefore goes to the activity, not to this fragment. The fragment's result handling, which probably launches the game and finishes, never runs. Calling the fragment's own `startActivityForResult` routes the result back here, so I won't add forwarding in the activity. The request code the host sees then changes, so tests should not assert the raw value. Instead, a test should feed back `RESULT_OK` with the game installed, and check that the game's splash component starts and the activity is finishing. Another test should confirm that an empty permission result leaves the progress bar invisible.